The result window manager is out of step with the current basin and result-window classes. It still uses the old element lookup, the old listener panel types, and the old base classes for reach, snow and time-series result frames. The "already open" checks compare against text fields rather than the names of the table data and the statistic. As a result, result windows cannot reliably be opened, brought to the front instead of duplicated, or closed together. The manager should work with today's dialogs and frames again, and behave the same for users.

Today the manager looks up an element with `basin.getElementManager().findElement(elementName)`. It keeps its name listeners and data listeners typed as `BasinNameListener` and `GatePercentPanel`. The standalone reach and snow windows are held as `BaseReachResult` and shown with `display()`. The time-series window is held as `ResultsFrame`, also shown with `display()`. Every one of these names points at types or methods the rest of the code no longer uses in that shape. That is why this class has fallen behind: the windows it creates are `ResultsOpener`, `SnowGraphWindow` and `TimeSeriesFrame5`, and those now build themselves through different entry points.

The plan is to follow the live types. For the element lookup I go through `basin.getElements().getElement(elementName)`. The null check after it and the early-return path that releases the basin proxy stay as they are, because no view will take the proxy on that path. The reach and snow windows become `ReachGraphBase` and are started with `initialize()`. The time-series window becomes `TimeSeriesFrame` and is started with `buildContent()`. After that, each of these windows is still added to `openWindows2` and brought forward with `WindowUtilities.toFront`, exactly as now. The listener lists and their `addFrameListener` and `addDataListener` methods take `EtDialog` and `CharacteristicsDialog` instead. The imports for the old names go away, since nothing here refers to them any more.

I could add small adapters so the old names keep working, but that would keep two parallel hierarchies alive just for this class. Retyping directly is simpler and lets the compiler point at any other caller still passing the old panel types. Those callers need a look: anything that registers through `addFrameListener` or `addDataListener` now has to hand in the new dialog types.

The close-all loop walks a copy of its list and casts each entry. Entries that fail the cast are skipped silently through the caught `ClassCastException`. Casting to `HydraulicElementBase` means the dialogs actually in that list are probably never closed. Casting to `BasinDialog` makes `close()` reach them, while other entries are still skipped without being closed.

The "is it already open" checks matter too. They compare the card name, title and parameter with a collator. Today the parameter comes from `getTableData().getText()` and `getElementName().getText()`, which compare against what a text component shows rather than what the frame holds. I switch these to `getTableData().getDisplayName()` and `getStatistic().getDisplayName()`. The second one lines up with `Objective.getStatistic()`, which returns the objective's type. That way an existing frame for the same statistic is brought to the front instead of a second copy being opened. I should confirm that both returned types expose `getDisplayName()` and that the display name matches the `para` string callers pass in. If the two don't match, every lookup will miss.

A test should cover four things. Opening a subbasin result in standalone mode builds the frame through the new entry point and registers it in `openWindows2`. Asking a second time with the same card name, title and statistic brings the first frame forward rather than creating another. An unknown element name returns null and releases the basin proxy. The close-all pass closes `BasinDialog` entries and leaves others untouched without throwing.